HippoVideoView's public method for setting the video dimensions is spelled setVideSize. It should be setVideoSize. The typo makes the API awkward to find and easy to mistype next to changeVideoSize, and it spreads into callers and test names. Rename it consistently and keep the behaviour the same: it only stores the size until the next measure.

HippoVideoView exposes setVideSize(int, int). It only stores mVideoWidth and mVideoHeight, and nothing is laid out again until the next measure. That differs from changeVideoSize, which re-lays out. The name is just a misspelling. I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are HippoTubePlayer, which passes the display's widthPixels and heightPixels, and the test class. A second name would keep the typo alive. Before finishing I should still search the project for any other callers.

In HippoVideoViewTest I'm updating the ZOOM and CUSTOM tests to call the new name. I'm also renaming the test method that carries the typo, and dropping the stray "Job 6" prefix from the class comment. The assertions stay as they are, because the behaviour is unchanged. ZOOM with 800×600 still measures to the spec's 600×800. CUSTOM still reports the stored 100×50 until changeVideoSize(200, 80) takes over. Those tests pin down that the rename keeps the store-only semantics.